The send-code observer reads the phone and code fields through binding names that no longer match the screen's binding after the field IDs were renamed. This breaks the build and blocks the forgot-password and register hand-off. It should use the current field names so both flows receive the typed values again.

Today, when a send-code response succeeds, SendCodeObserver2 branches on position. Position 0 opens ForgetPwdActivity and position 1 opens RegisterActivity. Both put "phone" and "code" extras taken from activity.binding.phoneEdit and activity.binding.codeEdit. The binding class for this activity probably now exposes those views as phoneEditText and codeEditText. That is the naming other send-code callers are moving to, since SendCodeSubscriber switches from etPhone/etCode to phoneEditText/codeEditText and SendCodeTokenCallback from etPhone to phoneEditText. So the old accessors no longer resolve.

I will only rename the accessors in both branches. The values are still read when the response arrives, as the existing comment says, so any edits made during the request still get passed on. I am not adding any trimming or validation, because that would change behaviour. I still need to check this activity's binding and layout to confirm the field names. A test should check that each branch starts the right activity with phone and code extras equal to the current field text.